The Excel document generators set cell borders, font colour, bold weight and alignment with bare numeric literals such as a parsed "1", (short) 12, (short) 700, (short) 2 and (short) 1. A reader cannot tell what these numbers mean without looking up the POI encoding. The shared base class also exposes a bold-weight field named as if it were about borders, which misleads anyone building a FontModel. The styling code should say what it means: thin border, blue link text, bold, centred. The generated workbooks must look exactly the same as they do now.

In this table processor the overview sheet's styles are built from a border value `s` that comes from parsing the string "1". The link font gets colour (short) 12, and `font2` gets bold weight (short) 700. Further down, the index header cells ("索引ID", "字段", "索引类型") pass the inherited `FONT_BORDER` into `FontModel` as the weight argument. That field is 700 in the base class, so it is really a bold weight that was given the wrong name. The other processors follow the same pattern. Some of them already use `HSSFFont.BOLDWEIGHT_BOLD` while others do not, so the style is mixed as well as opaque.

I want to replace each magic number with POI's own named constant: `HSSFCellStyle.BORDER_THIN` for the border, `HSSFColor.BLUE.index` for the link colour, and `HSSFFont.BOLDWEIGHT_BOLD` for the weight. That needs a new import of `org.apache.poi.hssf.util.HSSFColor`. I am using the library constants rather than adding more public shorts to the abstract base. The base already holds a set of hand-copied values like `ALIGN_JUSTIFY` and `VERTICAL_CENTER`, and each new copy is another chance to drift from POI. The local constants I keep are `ROWHEIGHT` for the wrapped row height and the weight field that FontModel callers use, which I rename to `FONT_BOLD`. Every reference has to follow: here, in the error-code processor, and anywhere else that still uses `FONT_BORDER`. I still need to search the project for remaining uses, because the build breaks if any are missed.

The main risk is changing the output. The values should be the same ones POI defines: thin border 1, blue index 12 (0x0c), bold 700, centre alignment 2, vertical centre 1. So the workbooks should come out unchanged. A useful test generates a table workbook and checks that the overview link font is blue and underlined, the header fonts are bold, and all four borders are thin. Comparing it against a workbook produced before the change would show that nothing shifted.